The panel class exposes a public field called maxHeight that has nothing to do with height. It starts at 100, is used as the view's slot value, and is copied into the packedBounds of every widget attached to the panel, both through attachItem and through GameEngine2.openSequence. The name misleads anyone reading layout or paint code into treating it as a size limit. The paint method's graphics parameter is also oddly named gi. The field and that parameter should get names that say what they hold, with no change in behaviour.

Today Panel keeps a public int maxHeight, set to 100 in the constructor. The constructor passes it to view.setSlot as the first argument, and attachItem writes it into item.packedBounds before setting item.group and adding the item to the view. GameEngine2.openSequence does the same for each widget in its vector. Nothing in the panel measures or clamps a height with it. Its real job is to be an identifier shared by the view and every attached widget, a tag that links items to their panel's slot. The name maxHeight hides that, and the nearby comment about the slot repeats the misleading word.

I'll rename the field to itemId. That matches how it is used and keeps the value, the initial 100, and the assignment order exactly as they are. I could try to push the tag into the widgets some other way, for example by giving setSlot or addChild a new parameter. But that would change what the code does, and this is meant to be a pure rename. The field stays public because openSequence reads it from outside the class. Any other code that reads panel.maxHeight will need the same update. I still need to search the project for remaining uses, since a miss there is a compile error rather than a quiet bug.

In paint I'll rename the parameter gi to g. That is purely local and matches the g used by other paint methods, such as MenuItem3's. Its uses in the drawFrame, view.paint and drawTextLine calls change with it. The comment above setSlot and the openSequence doc comment should say itemId so the wording stays consistent.

There are no edge cases in behaviour, because no logic changes. The null check on view in attachItem stays as it is. The layoutType condition passed to drawFrame stays too. A test only needs to confirm that the value keeps flowing through unchanged. A new panel's field should read 100. An item attached through attachItem, or through openSequence when the panel has a view, should end up with packedBounds equal to that value and group equal to the panel. When view is null, attachItem should leave the item untouched.